The application singleton accessor is misspelled as `getIntance`. Every caller, including the Baidu push receiver and the login screen, must repeat the typo. The accessor should be spelled `getInstance` so the code reads correctly and new callers do not stumble on the wrong name.

YcpApplication exposes its static instance through `getIntance()`. The field is assigned in onCreate, and the accessor returns null before the application is created. In this receiver it is called in two places. The bind callback stores `userId~channelId` as the plant code when both ids are non-empty. `bindBaidu` reads the plant code back into a BindPlantReq. LoginActivity's own `bindBaidu` does the same read. I want a straight rename to `getInstance`. I am not adding a correctly spelled alias next to the old name, because keeping the misspelling around just spreads it further.

Because the method is renamed, every call site has to move in the same step or the build breaks. So I update YcpApplication, including its doc comment, plus this receiver and LoginActivity. Other callers may exist elsewhere in the project, so I still need to search for `getIntance`. Behaviour does not change, including the null return before onCreate. The check that matters is that the project compiles with no leftover references.